The static field holding the focus border color in DefaultTreeNodeRenderer has an odd mixed-case name, focus_BORDER_COLOR, that matches neither constant nor field conventions. It should follow normal camelCase so the renderer reads consistently and the field doesn't look like a mislabeled constant.

The field is a private static, non-final Color initialized once from UIManager's "TreeCell.highlightColor" when the class loads. The Javadoc says later look-and-feel changes are not picked up. Its name mixes a lowercase prefix with an uppercase constant-style suffix, and it isn't final, so the all-caps style is misleading anyway. I'll rename it to focusBorderColor. Making it final and keeping an upper-case constant name is another option, but that tightens semantics beyond a naming cleanup, so I'm leaving the modifiers and initializer as they are.

Since the field is private, I expect the only other reference to be the setColor call in the focus-border painting code, which I'll update in the same file. No other files should need changes. Behavior stays identical: the same color is read at the same time and drawn the same way. A compile check is the real test. An existing painting test, if there is one, should still pass unchanged.